The message-info handler in MessageInfoViewModel reads its reply through the result class's unclear single-letter accessors c() and a(). These say nothing about meaning and are easy to misuse. The socket result types should expose a readable success check and readers list so that the code states what it tests and posts.

Right now the handler parses the reply into a MessageInfoResult with Gson and the PostProcessingEnabler. If c() holds, it posts a() to messageReaders. Otherwise it posts a MessageException built from StringIds.empty_data as an error view. I am moving the socket result classes onto a common SocketResult base, which gives isSuccessful() (success and non-null data) and hasErrors(). MessageInfoResult should then offer isSuccessful() and getUsers(). I choose getUsers() over the generic getData() because the posted value is the readers list.

The branch structure and the error path here stay the same. One point to check: c() may not have required non-null data the way isSuccessful() does. Where it didn't, a success reply with null data now falls to the empty_data error. GroupCreateViewModel and GroupManageViewModel get the same renames. A test should feed a success reply and confirm the readers list is posted, then feed a failure reply and confirm the error is posted.